The checkbox widget's fields have opaque names like for__2, if__2, for__3, if__3, do__4 and int__2, so code that positions or toggles it is hard to read and easy to get wrong. They should get descriptive names, and every caller should use them.

In this shop list, each row lazily creates a LabeledCheckbox. It clears the label flag, marks the box interactive, and stores it in rawButtons. Then on every frame it sets the checked state from the item-id-indexed array, moves the box to 20 pixels from the list's right edge and one pixel below slotTop, and calls do__5 to draw it. All of that goes through fields named for__3, if__3, do__4, for__2 and if__2. A reader can only tell what each one means by matching usages across files. I'm renaming them on the widget class to showLabel, active, checked, x and y, and renaming int__2 to hovered. The change is purely mechanical, so behavior stays identical.

A plain field rename is better than adding setters, because callers assign these fields directly in many places. Those include the settings lists, the flag list, the game and achievement slots, and the hopper filter GUI, which toggles checked in place. Every one of those callers has to change together, or compilation breaks. The methods do__5 and do_ keep their names for now. To check the rename, I'd confirm that the project compiles and that the checkboxes still draw, toggle and report hover as before.